ChildBean and GeneralUtils now live in the shared com.raltazo.kidsprovider library rather than under the app's own beans and utils packages. The app's imports still point at the old locations, so this adapter and its neighbours no longer resolve them. It should use the shared copies.

This adapter, which works with ChildBean items, opens an AlertDialog and loads images with Glide, imports ChildBean from com.zenmevan.icareteachersc.beans and GeneralUtils from com.zenmevan.icareteachersc.utils. Both classes now belong to the shared com.raltazo.kidsprovider module, under beans and utils. The old imports are what break the build. The fix is to repoint those two imports and leave everything else alone. ViewUtils, the extensions and the main package classes stay in the app, so their imports do not change.

I considered keeping thin aliases in the old packages, but that would leave two copies of each class. Other adapters and fragments are moving to the same package in the same pass, so switching the imports directly is more consistent. Any call into ChildBean or GeneralUtils should still compile against the library version. One thing still needs a look: childID may differ in nullability, since ChildrenFragment's selection list changed from String? to String. Once everything compiles, a quick check that child rows render and selection works is enough.